The main tab activity leaks after it closes. Each double-back-to-exit attempt starts a background timer that is never stopped. The activity's shared references, such as the context and the bottom tab widgets, keep pointing at the destroyed screen. Listeners that fire after teardown can then crash on a missing tab indicator. The activity should release what it holds when destroyed and tolerate late callbacks.

Today the back-press handler creates a new Timer on every first press and schedules a task that resets backClickTime to 0 after 5000 ms. A Timer keeps its worker thread alive until it is cancelled, and nothing cancels it, so each press leaves a thread behind. The reset also happens on that thread, while the UI thread reads backClickTime, and the field is a plain int, so the write may not be seen. I'll make the field volatile. I'll also make the timer final and have the task cancel its own Timer before resetting, so the thread ends once its single job is done. Moving the reset to the UI thread would be another option, but the timer approach is already in place and this keeps the change small.

onDestroy currently only calls super. The fields context, radioBtnPoint, mTabRg and bottomTab are probably static, so they outlive the activity. I'll clear them only when context is still this instance, so a newer instance that has already replaced them is left alone. Once they are cleared, the isOpen listeners in the onChanged callbacks can run after teardown and hit a null radioBtnPoint. Both of them need a null check, which also skips refreshAllAdapter in the second one. A test should check that a second back press within the window still exits and that no timer thread remains afterwards.